The rename-project coroutine is hard to read. Its constructor takes parameters called homeActivity, projectSummary and str. The invoke, create and invokeSuspend methods take opaque arguments like obj and obj2. The project reloaded from storage sits in a variable called mediaTrack even though it is the saved project. I want the names to say what each value is, and nothing about behaviour to change. Similar coroutine classes across the app are getting the same treatment, so this class should match them.

The class is a SuspendLambda that renames a project. When it runs, it gets the application context from the HomeActivity and reloads the project by its id through MediaHelper.loadProject. If that returns non-null, it sets the name and calls MediaHelper.saveProject. In every case it then calls loadItems on the activity so the list refreshes. The logic is fine. The trouble is naming. The constructor parameters shadow nothing yet carry type-derived names, obj and obj2 in invoke hide that they are the coroutine scope and the completion, and the loaded MediaTrack is really the saved project.

I am going to rename in place rather than restructure. The constructor parameters will match the fields they fill (activity, project, name), so the assignments read as this.activity = activity and so on. In invoke the arguments become scope and completion. In invokeSuspend the argument becomes result, since it is what throwOnFailure checks. The create method's first argument becomes value, and its locals become project and name. The local from loadProject becomes savedProject. I am not turning the class into a real Kotlin lambda or changing the create/invoke pattern. That would be a larger and riskier change, and sibling classes such as ProjectSaveJob and MediaInfoLoader are getting the same rename-only treatment.

The renames are all local or parameter names, so callers that build RenameProjectTask positionally are unaffected. The public field names stay the same. The null check on the loaded project must stay as it is, so a missing project still skips the save but still reloads the list. No new test is strictly needed. The existing behaviour worth pinning down is that a rename updates only the name on the stored project, and that a missing project causes no save while the list still refreshes.